In the expense list screen and in the summary screen, the week filter keeps its date bounds in fields named f1 and f2. The names give no hint of what the fields hold. That makes the filter code hard to follow, and it is easy to mix the fields up with other date fields in the list fragment, such as the start and end date pickers. The two fields should be renamed in both classes so that each name states that it is the first or last day of the current week. Filtering behaviour should stay exactly the same.

In the list fragment, f1 and f2 are instance fields. When the week position is selected, genSql fills them from the first and last entries of Utilidades.daysOfWeek() and builds a BETWEEN clause on fecha with them. Whenever the filter switches to the year/month, today, all or date-range positions, the spinner handler resets both fields to empty strings. The summary fragment has public fields with the same names, initialized from dow[0] and dow[dow.length - 1] and used to build sqlWeek. In neither class do the names say what the fields hold. In the list fragment this is worse, because the fields sit beside fechaTextoI and fechaTextoF, which hold the user-chosen date range and are a different thing.

I'll rename the fields to weekStart and weekEnd. I considered a local variable inside genSql instead, since the list fragment only reads the values right after setting them. But the resets in the spinner handler show the fields are treated as state, and some other code may read them. Keeping them as fields, and only renaming, carries the least risk. The same reasoning applies to the public fields in the summary class.

Every use has to change together: the declaration, the assignments and the BETWEEN concatenation in genSql, and each of the four reset branches. In the summary class it is the two declarations and sqlWeek. Because the summary fields are public, I still need to search the project for outside references to f1 and f2 on that class and update them. That search has to be scoped to the class, because f1 and f2 are common names. Field initializer order in the summary class stays the same: dow is declared before the bounds, and the bounds are declared before sqlWeek.

Nothing about behaviour should shift, so a test should pin down that the week clause is unchanged. With the week position selected, the generated SQL should contain fecha BETWEEN the first and last values returned by daysOfWeek, inclusive. After switching to another filter position, the stored bounds should be empty again. For the summary class, sqlWeek should still equal the same string it produced before the rename.